The balance screen's cash-desk transfers need the get-balance answer mapped to its UI model by something the screen's flow can hold. Today that conversion lives inline in ResponseMapper's kind 9 branch, so it cannot be reused elsewhere. The mapped result must stay the same.

Right now ResponseMapper's branch 9 casts p1 to GetBalanceResponseDTO and builds a GetBalanceUIModel inline. Every field comes from response.data through a safe call, so a null data block yields a model with all fields null. The neighbouring kinds, such as 8 with CashOutMapper and 10 with SendBalanceMapper, already hand off to standalone mappers. The CashDeskFlow rework is meant to pair each transfer service with its answer's mapper, and the get-balance side has nothing it can pass in. Duplicating the mapping would let the two copies drift, so I'm moving it into a GetBalanceMapper object of type (Any?) -> GetBalanceUIModel and having branch 9 call it.

The body moves over unchanged: the same unchecked cast and the same field-by-field copy. It still throws on a wrong type and still gives all-null fields when data is null. Whatever consumes branch 9 should probably be checked to confirm nothing else relied on the inline form. A test should confirm that a populated DTO maps each of the twelve fields correctly and that a DTO with null data produces an all-null model.